Several screens, including the game detail download button, refer to strings, colours, drawables and layouts by bare integers such as 2131755538 rather than by resource name. The detail button picks its style by comparing the current status text to these strings, so if the numbers stop matching the resource table the button shows the wrong style or label, and no reader can tell which text each number means. Every such reference, starting with the detail download logic, should name its resource so it stays correct when resources change and can be read and reviewed.

Today the detail download logic in DetailDownloadUtils gets a status string from GameUtils.getGameStatusText. It then compares that string with context.getString(2131755538), getString(2131755361) and getString(2131755101). The result decides both the DownloadProgressBar type (PLUGIN, LAUNCH_OR_OPEN or NORMAL) and how the label is built. That label is "升级至…" plus the size, the text plus "-" plus the subtitle, the text plus the size, or the text plus subtitle plus size. Further down, the per-state branches call setText(2131755830), setText(2131755252) and setText(2131755323) for the waiting, downloading and done states. None of these integers says what it is. The code works only as long as the resource table happens to hand out exactly these ids.

That is the underlying problem. Resource ids are assigned when resources are packaged, so adding, removing or renaming any string can shift them. A shifted id here does not fail loudly. The equals checks just stop matching, and the button drops into the NORMAL branch with the generic label, or a state shows some unrelated string. The comment above the comparisons already says the type choice "must stay in step with getGameStatusText". With opaque numbers, nobody can check that it does.

The fix I want is to replace each literal with its R constant: R.string.pluggable, R.string.launch and R.string.download_no_version for the comparisons, and R.string.waiting, R.string.downloading and R.string.install for the state labels. This file does not import com.gh.gamecenter.R yet, so it needs that import. I am not adding a lookup by name through getIdentifier, and I am not keeping the numbers behind named constants in this class. The first makes things slower and moves the failure to runtime. The second keeps the same brittleness under a nicer name. The R constants are what the build produces, so a missing or renamed resource becomes a compile error, which is exactly the check I want.

The main edge case is getting the mapping right. Each name has to be the resource the number pointed at. The comparisons matter most here, because getGameStatusText probably builds its result from these same string resources. If I pick a name whose text differs even slightly, equals fails without any error. I should check which resources getGameStatusText actually returns for the plugin and launch cases and match those. The needLogin path skips the suffix logic, and that behaviour stays the same. Only the strings it is compared against get names.

The same pattern is in other places, and they need the same treatment for the task to be done. DownloadItemUtils uses raw drawable, colour and string ids for the reserve, reserved and "查看" buttons, and for the hidden-game-name check. MyConcernFragment, Libao2Fragment and Libao3Fragment use raw ids for layouts, theme and hint colours, and the no-data and login-hint texts. In those fragments, the click handler decides whether to open login by comparing mNoDataTv's text with the login-hint string. That check has the same silent-mismatch risk as the detail button, so it needs the same care. Other files probably have similar literals and still need a look.

A test should fix the observable behaviour in place. Given a game whose status text is the pluggable string, the bar should become PLUGIN and its label should start with "升级". For the launch string it should become LAUNCH_OR_OPEN. For the waiting, downloading and done states, the label should equal the matching named string. For the fragments, after the login-hint state is set, a click on the no-data text should trigger the login path, and after the empty-data state it should not.